Several composable render functions, ScopedContent.render among them, take a Composer parameter and then immediately cast it into a second local of the same type. The extra variable and cast add noise and obscure which name to use. Clean this up so each function uses its Composer parameter directly, with no change in behaviour.

Right now ScopedContent.render takes a parameter named composerRef that is already typed Composer. On its first line it casts that parameter to Composer and stores it in a local called composer, which the rest of the body uses. The cast does nothing, because the static type already matches. The same pattern appears in ContentRows.render, StrategyChartScreen.show, UiSupport.counterScreen and ComposeSupport.screen. There are also redundant casts elsewhere, such as (List<ReferenceRow>) and (String), and the ComposeSupport pass-throughs to ComposeUiHelpers that exist only to cast.

The simplest fix is to give the parameter the name the body already uses and delete the alias line. That way none of the body needs editing. I rename the parameter, not every use site, because keeping the existing body name keeps the edit small.

Callers pass the composer by position, so changing the parameter name affects no call site. The startRestartGroup key and the defaults handling stay as they are. A compile plus the existing UI tests should confirm the rendering is unchanged.